The brand list misses its last page of brands whenever the total brand count is an exact multiple of the page size. Load-more reports "no more data" one page too early. All brands should load, as they already do when the total is not an exact multiple.

In the load-more path, pageCount is worked out from FusionConfig.BRAND_TOTAL_COUNT and BRAND_PAGE_SIZE. When there is a remainder it is 2 plus the quotient, which is the number of pages plus one. When there is no remainder it is only the quotient. Per the comment, once page reaches pageCount the footer is told there is no more data and no request goes out. With a one-based page, which is probably what this uses, the remainder branch lets the partial last page through. In the exact-multiple branch, the stop comes exactly at the last full page, so that page is never requested. For 40 brands at 10 per page, page 4 is lost.

The fix is to make the exact-multiple branch 1 plus the quotient, so both branches mean "last page plus one". I could fold both into a single ceiling-division expression. I keep the two-branch shape, though, so it matches the search result screen, which gets the same fix. A test should cover an exact multiple, checking that the last page is requested and then the footer stops. It should also cover a remainder case, where behaviour stays the same, and a total smaller than one page.